Notification detail pages show mangled or cut-off text when the notice HTML contains "#" or "%", because those characters get read as URL syntax. Tapping save before the detail has loaded can also crash the screen. Notices should render exactly as sent, and saving early should do nothing.

Right now the detail body in t_content goes to webContent.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That hands the string to the WebView as a data URL. In that form, "#" is taken as the start of a fragment, so everything after it is dropped. A "%" is taken as the start of a percent-escape, so text can be garbled. I could percent-encode the content myself or base64 it, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the HTML as it is and avoids the escaping. I'll reword the comment to match.

Separately, toSave reads notiResult, and its doc comment already warns that notiResult is null until the detail request succeeds. A save before that happens would throw, so it should just return when notiResult is null. Tests should cover HTML with "#" and "%" rendering in full, and toSave being a no-op before load.